The single-report screen's fragment is wired to the report view model by names that no longer match what each action means. Tapping "mark as favorite" reaches a handler meant for a freshly loaded report. Player names and hero-face results cross the boundary as bare ints instead of typed player ids. The fragment should follow the current report view model contract: favorite, copy link, village name and player name taps each reach their matching handler, and loaded hero faces are reported with a typed player id. That keeps the fragment compiling and the actions from being misrouted.

Right now onViewCreated hooks the report view through setter functions. setOnMarkAsFavoriteButtonClicked forwards header and report to viewModel.onReportLoaded, the copy-link setter wraps the code in ShareCode and calls onShareCodeEntered, and village and player taps go to onVillageSelected and onPlayerSelected(status.value). Further down, observeVillageEvents feeds status.value into the private loadHeroFace(target: Int). That method cancels any earlier job for the same id, starts a new one on Dispatchers.IO, and reports back through onHeroFaceSelected(target, …).

The view model contract now names its inputs after the UI events. It has onMarkAsFavoriteButtonClicked with non-null header and body, onCopyReportLinkButtonClicked, onVillageNameClicked, onPlayerNameClicked taking a PlayerId, and onLoadedHeroFace taking a PlayerId and a non-null HeroFace. Its observers are functions, and observeVillageEvents emits PlayerId. The old fragment calls therefore point at methods that are gone. Worse, the favorite tap reads as "report loaded", which is the wrong meaning entirely. I assign the report view's lambdas as properties, the same way the list fragment already sets onReportToggled and onReportFilterToggled. Each lambda forwards straight to the handler with the matching name.

For ids, I keep loadHeroFace and the loadJobs map keyed by plain Int. I read status.playerId from the emitted PlayerId and wrap it back with PlayerId(target) only at the call into onLoadedHeroFace. That keeps the cancellation bookkeeping as it is and limits the typed id to the view model boundary. The player-name lambda can pass its PlayerId through untouched. The comment about two quick events for the same id has to name onLoadedHeroFace now. The behaviour it describes, where the first job is cancelled unless it has already finished, stays as it is. Because onLoadedHeroFace now rejects null, I still need to check that the top-level two-argument loadHeroFace returns a non-null HeroFace. I also need to confirm that the view's favorite callback supplies non-null header and body.

A test should tap each of the four controls and check that exactly the matching handler runs with the same arguments, and that the share code arrives wrapped. It should emit a PlayerId on observeVillageEvents and check that onLoadedHeroFace receives an equal PlayerId. It should also emit the same id twice in quick succession and check that only the second load is delivered when the first one has not finished.